When a bottom-button API action succeeds with a refresh-sub-tabs success action, the refresh event goes out on the event bus under a generic unknown-page key, so the listeners that should refresh sub-tabs never act on it. The event should be posted under the search event key those listeners observe. Separately, the failure callback should accept a null throwable.

Today ActionApiCallback clears the loader on success and redraws the button through interactionHome. It then checks whether successAction.actionData is a RefreshSubTabsData. If so, it wraps that data in an Event keyed by UnknownPageKey and posts it on EventBus; otherwise it reloads the initial home data. The key looks like a placeholder, and the subscribers that refresh sub-tabs are probably keyed on SearchEvent, so the post most likely goes nowhere. The fix is to post under SearchEvent instead, import it from the ordering utils, and bring the comment in line. I keep the payload and the fallback branch as they are.

onFailure currently declares a non-null Throwable. The Callback interface probably passes a nullable one, so I change the parameter to Throwable? to match. The body only hides the loader and redraws the button without touching e, so null needs no special handling. I still need to check that the other implementers of Callback agree with this signature. A test should verify that a RefreshSubTabsData success posts an Event with key SearchEvent and the same data, that any other success takes the reload path, and that onFailure(null) clears the loader.